Three test classes (MainActivityTest, HotPicsTest, MenuAndCategoryTest) each hand-build the same one-row cache fixture before seeding the database for a "second visit shows cached rows first" check. This repetition is noisy and likely to drift. The fixture should be defined once and shared through the common test base.

Today each test builds an ArrayList holding one HashMap and passes it to cacheToDb. MainActivityTest and MenuAndCategoryTest put "id" "9", a title and "summary" "摘要" into it. HotPicsTest builds a map with only "title" and an empty "cover". Every one of those classes imports ArrayList, HashMap and List just for this. They all extend AppTestCase, so I'll give it a protected static helper that takes the title and returns a single-row list with id, title and summary. The title stays a parameter because each test asserts on its own text.

HotPicsTest then gets a row with id and summary but no "cover" key. That only holds up if DbHotPic.cacheToDb and the activity tolerate a missing cover. I still need to check that, and rerun secondVisitShowsCachedAlbumsFirst to confirm it still shows the cached album first. Once the helper is in place, the collection imports move out of the three tests into AppTestCase. Each test keeps java.util.Map, because it still casts list items to Map.